The hand-written view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive, instead of the standard lookup from the AndroidX view binding library. One binding even implements a separate ViewBinding interface from an unclear package. We want every binding to use the stock library lookup and interface, so the bindings stop depending on the util package and behave like ordinary generated bindings.

PromoPeriodBinding.bind looks up the name, status and time texts in that order, each through AppUtils.findViewByIdRecursive(id, rootView) with a cast to MsTextView. The first one that comes back null throws a NullPointerException naming the resource. The lookup itself is the only thing tied to the helper. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. So I am swapping the call and the import and leaving the null checks, the order and the exception message as they are. The helper may differ from the library call in edge cases, for example in whether it checks the root's own id or how deep it searches. I should still check that before assuming the two behave the same.

The same swap is needed in PlaceItemBinding, TaskTypeLabelBinding, the empty-view bindings, TitleDescBinding, PriceBinding and TextPairBinding. TextPairBinding also moves from u1.ViewBinding to androidx.viewbinding.ViewBinding. After that, any remaining users of AppUtils.findViewByIdRecursive still need a search. A test should inflate each layout and bind it without errors. It should also pin down the exception message when a required id is missing, including which id is reported first in PromoPeriodBinding.